When a user taps Buy Now on the locked-notes sheet, the payment page is opened for the wrong package. The notes rows call their type "note", but checkout knows the package as "notes". Buying notes from that sheet should open checkout priced for the notes package.

In ContentLockedFragment, the Buy Now listener navigates to navigation_payment and passes the contentId and courseType exactly as it received them. For notes the sheet is opened with courseType "note". The existing test already asserts this: it expects "note" on the sheet entry, with amount "249.00". The checkout, though, prices and identifies the package as "notes". That naming mismatch is the bug. I am changing the value only at the point where Buy Now hands off to payment, mapping "note" to "notes" and passing every other type through unchanged. I would rather not rename what the notes rows send, because the sheet's own argument, and the test that asserts "note" there, probably depend on it. Other callers of the payment page should be checked for the same mismatch.

The test should stay on the existing path into the sheet. It then clicks buyNow in the sheet's view and waits until the current back stack entry is navigation_payment. At that point it should assert that the courseType argument is "notes".